The launch tests only check that some installation exists for the app's install id. They never check what the app actually sends: application version, Android SDK version and the dual-pane flag. The content check lives in a separate backend test that calls the facade with hand-picked values, not through the real launch.

Waiting for the launch to finish is also fragile: a sleep-and-poll loop on AsyncTask's thread pool. And if a launch against a closed backend throws, the backend URL setting is left pointing at the dead stub. Both can upset later tests.

Today the launch helper in LaunchTest builds LaunchActivity from the launcher intent. It then loops: it sleeps 50 ms, idles the main looper and asks the shadow application for the next started activity. It stops only once an intent has appeared and the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports no active tasks. This ties the test to AsyncTask's executor being a ThreadPoolExecutor. It also relies on getActiveCount, which can read zero between a task finishing and the next one being queued. Sleeping in a loop is the wrong tool when the other screen tests already share Screens helpers for this. I want the launch to build the activity, call one shared settle step on Screens that lets the background registration finish and idles the looper, and then read the next started activity. Whether Screens already offers such a settle step, or I add it beside prepare and idle, still needs a look.

The registration check is weak. It only asks whether backend.stub.installations contains the stored APP_INSTALL_ID_KEY. StatisticsFacadeBackendTest checks the fields, but only for a call to registerAppInstallation with literal arguments ("install-1", 1, 35, true), so it proves the facade and stub agree, not that the app sends the right values. I'll read the installation JsonObject in the launch test and assert client_application_version 1, client_android_sdk_version 35 and client_config_dual_pane false. False is what the default configuration should give, since PaneLayoutTest treats the default screen as single pane with no layout_sub_fragment_hook. Once this holds, the literal-argument test in StatisticsFacadeBackendTest adds nothing, so I drop it and point its class comment at LaunchTest as the place where installation registration is covered.

The flight-search half of that test builds FlightSearchActivity from the forwarded intent, idles, and draws the decor view to target/flightsearch.png. I'll switch its bare shadowOf(...).idle() to Screens.idle() so every screen test waits the same way. I also drop the pause/stop/destroy teardown to match FlightSearchScreenTest and PaneLayoutTest, which lose their own controller teardown alongside this. The comments there said closing existed so receivers leave LocalBroadcastManager, so I'm probably relying on the shared Screens setup to leave no stale receivers. That is worth confirming before relying on it.

The retry test sets BackendStandIn.URL_SETTING to a stub that was started and stopped, launches, and only afterwards resets the property to the live stub. If that first launch throws, the property stays on a closed port for every later test in the JVM. Moving the reset into a finally around that launch fixes this. The assertions keep their order: after the failed launch APP_INSTALL_REG_DONE_KEY is false, and after the second launch against the live backend it is true and the install id is registered.

An edge case is the failed launch itself. Settling has to return even when registration fails, and getNextStartedActivity may then be null, which the retry test ignores. The old loop would have spun forever if no activity ever started, so a bounded settle step is also an improvement there.

What the tests should pin down: the launcher intent resolves to LaunchActivity, the next activity is FlightSearchActivity, the stored installation carries version 1, SDK 35 and dual pane false, the flight-search screen renders to a bitmap, and a failed registration is retried on the next launch. Smaller tidying goes along with this: import SharedPreferences and JsonObject, drop the AsyncTask, ThreadPoolExecutor and ActivityController imports, and use the short SharedPreferences name in preferences().